Several names around zones and music services say something different from what the code does. The check that decides whether a zone is active reads as a "muted" test, yet the comments next to it talk about paired or connected zones. The accessor on a menu entry that returns its music service is named as if it returned a zone. `launchMusicService` calls its menu-entry argument a start button. Anyone reading the now-playing click handler or the stream-from launch path is misled about the conditions. The names should match what the calls mean, with no change in behaviour.

In the source browser's now-playing click handler, now playing opens when the current zone is playing, or when `controllerSdk.isZoneMuted` returns true for it. The comment above says now playing opens for a streaming or connected zone. The zone-module code elsewhere also calls this check a pairing test, so "muted" is probably just the wrong word for what the controller reports. I still need to check the controller's implementation to confirm it tests pairing before I rename it. In `launchMusicService`, the `MenuEntry` parameter is called `startButton`, and the javadoc says it is "the button used to initiate the intent". The stream-from branch compares `startButton.getZone()` with `AppSession.MusicService.STREAM_FROM`. That compares a value named as a zone against a music-service enum, which reads oddly even though the types line up.

I plan to rename at the source: the controller method becomes `isZonePaired` and the menu-entry accessor becomes `getService`. I prefer that over comments or a local alias at each call site, because the same misleading calls appear in the zone-module fragment, the speaker helper, the main activity and the master-volume activity. Renaming once fixes every reader. I'll rename the parameter to `musicService` and update its javadoc. The logic stays the same: same conditions, same null check on `mediaSourceType`, and the primary-device extra is still added only for STREAM_FROM.

Every caller of the two renamed methods has to move together or the build breaks. That includes the `ModuleFragment` checks that add or remove zone modules, the `switch` over the service there, and the `SpeakerHelper` lookups. The `SpeakerHelper` wrappers whose names don't match what they call should be fixed at the same time. Tests should show the now-playing click still launches for a paired but idle zone with a known source type, does nothing when the source type is null, and that only STREAM_FROM launches carry the primary-device extra.